The code refers to the colour picker library through unclear short names such as i.a.a.b_2 and b_2.c_2, so nobody can tell what these calls do. It should use the library's real, readable names so the colour-choice code can be understood and maintained.

In TargetHelper, the click handler opens the colour picker through DialogHelper.showColor2, passing an anonymous listener of type b_2.c_2, imported as i.a.a.b_2. That handler only opens the picker while the weak Activity reference is still alive. I am replacing these names with petrov.kristiyan.colorpicker.ColorPicker and its OnChooseColorListener. The listener's methods, such as onCancel, keep their names, so the anonymous class body stays unchanged. It has to line up with the new parameter type of showColor2, which changes in DialogHelper at the same time.

I am not adding an adapter or keeping the old alias. All callers move to the same readable type in one pass, so no mixed names are left behind. The other listener overrides in this class probably also need a look, to confirm they still match the interface. A compile of every caller of showColor and showColor2 should pin this down. A quick check that choosing a colour still fires the listener would cover the behaviour.